The month picker on the payment-record screen, and the matching pickers on several other record screens, is built and opened through single-letter pickerview calls such as a(), b(), c() and g(). These are unreadable, and they break whenever the picker library changes. I want every picker to use the library's named public API. Each picker should keep the same look, labels and behaviour it has today.

Right now UserPayRecordActivity builds its time picker with a chain of one-letter calls. It passes a boolean array, the cancel and confirm text, two sizes, the title "请选择查询月份", two boolean toggles, five colour values, a second boolean array, the 年/月/日/时/分/秒 labels, 1.6F, two more booleans and a final a(). rightIconOnClick opens it with pvTime.c(). No one can tell which call sets what. The selection callback already uses onTimeSelect, so this file is partly on the readable API and partly not. That mix probably won't compile against the library's public builder.

I'll map each call one-to-one onto TimePickerBuilder's named methods and keep every argument and the order. That means setType twice, with the second call winning so only year and month show. Then setCancelText, setSubmitText, setContentTextSize(16), setTitleSize(18), setTitleText, setOutSideCancelable(true), isCyclic(true), the five colour setters, setLabel, setLineSpacingMultiplier(1.6F), isCenterLabel(false), isDialog(true) and build(). c() becomes show(). I'll match the mapping to CouponHistoryActivity, ConverRecordActivity and TransactionDetailsActivity, which get the same treatment, so all four screens agree. I'm not going to drop the redundant first setType here, because this change should not alter behaviour. A test, or a manual check, should confirm that the picker opens as a dialog, shows only year and month with the red title bar, and still passes the chosen date to setQueryDate.